When a boss switches the member screen to the last-month chart and the server refuses the request, for example because the login has expired, the app shows the refusal and then a second, spurious network error. The user should see only the single "login expired" message, so that the real cause is not buried under a misleading failure.

In ShopMemberConsumeListPresenter, the chained last-month request runs through a flatMap. When the first response's code is not AppConst.NetCode.SUCCESS, that flatMap returns null. RxJava rejects a null source and turns it into an error. That error then reaches the subscriber's error path, which probably shows a generic network failure right after the refusal that was already handled upstream. My fix is to return Flowable.empty(), since the failure was already dealt with in doOnNext. The chain then simply completes with nothing for the subscriber. I prefer this to catching or filtering the error downstream, because that could also swallow genuine network errors.

A test should open members, scroll the sales list, set a token that the chart request refuses, and tap iv_change. It then has to idle the main looper in short steps rather than with waitFor, because the expired-login restart would close the screen at once. Finally it asserts that the latest toast is still "登录已过期,请重新登录", so no later error message has replaced it.